In the home screen's device list, the code that binds each appliance row sets the logo icon twice, once in each branch of the scene check, with identical calls. This duplication is noise. The binding should be simplified so the icon is set once, with no change in behaviour.

In HomeFragment's device adapter, each bound item looks up its scene with SceneRepository.getSceneOfDevice(bean). If a scene exists, the title is prefixed with the scene name; otherwise it is just the brand plus the appliance type name. Both branches then call holder.setImageResource for R.id.ivLogo with ApplianceIcons.iconOf(bean.applianceType). Only the title depends on the scene. The icon call is the same in both branches, so I'll move it after the if/else and run it once.

This is a pure refactor. The icon still comes only from the appliance type, and the title logic stays exactly as it is. A recycled view holder still gets its icon reset on every bind, so there is no risk of stale images. A test, if any, should check that rows with and without a scene both show the type's icon and their existing titles.